When the coroutine running an email send is cancelled, for example because the screen is left, the repository treats the cancellation like a network failure and reports an error status. Cancellation should instead propagate normally, so that it stops the work without showing a spurious failure.

Both sending functions in SendEmailRepository wrap the apiClient call in a single catch of Exception. Inside it, a `when` maps the exception to a network status and result. These are probably suspend calls run in a coroutine. Cancelling that coroutine raises CancellationException at the suspension point, and the broad catch swallows it. The coroutine then carries on as if it had finished and posts an error status for what was really a deliberate stop. It could be cleared when the exception reaches the else branch, but that would still bury cancellation among real failures. A separate catch placed before the general one that rethrows is clearer, and it keeps the existing branch order untouched.

I import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is a typealias of it, so one catch covers both. Both functions need the same clause. A test should cancel an in-flight send and check two things: the cancellation propagates, and no error status is posted. It should also confirm that timeouts and IOExceptions still map as they do now.